When a PAN card picture is chosen from the gallery instead of taken with the camera, the KYC upload sends the wrong data as the image. It encodes the text of the picture's file path, not the picture itself. The server gets no usable image. Gallery uploads should send the actual bytes of the chosen file, the same way camera photos do.

In AdapterBinding, the gallery path queries the content resolver for the picked Uri and reads the file path from the cursor column. It then runs Base64.encodeToString over filePath.getBytes(), which encodes the characters of the path string rather than the image. The camera flow in the existing PAN test already sends real image data (the body matches image=iVBOR…), so only the gallery branch is broken. The fix is to read the file at that path with Files.readAllBytes and Base64-encode those bytes, keeping the trim and the existing try/catch. If reading fails, encoded stays an empty string, as it does today. Whether the server handles an empty image is probably worth a look separately.

For the test in KycTest I extend the PAN case. I click uploadPan, write a temp file holding the bytes 1, 2, 3, and register a RoboCursor with a _data column for a content Uri on the shadow content resolver. Then I deliver that Uri as the RESULT_OK result and submit to /kyc. The body must contain &image=AQID&, which is the Base64 of those three bytes and cannot be produced by encoding the path.